Emptying the journal database between Robolectric tests is done in more than one way. The UI tab tests use a helper kept with the UI test utilities, while the repository and asset-screen tests repeat the clear-all-tables call inline. There should be one shared reset step that every test suite uses.

Today this tab test imports clearJournal from the ui test package. Other suites, such as JournalRepositoryTest and AssetScreensTest, run runBlocking(Dispatchers.IO) with AppDatabase.getInstance(app).clearAllTables() in their own @Before. The reset is not really a UI concern: the database is a singleton that outlives each test. So I am putting clearJournal in the root test package next to settle. There it can use RuntimeEnvironment.getApplication() itself, and data-layer tests can call it without depending on UI helpers. The inline copies then reduce to clear() = clearJournal().

For this file, the clearJournal import path changes. I also import ui.text explicitly. This probably follows from how the ui helper file is being reorganised, and I still need to check where text is declared. Every tab test that imports clearJournal from ui needs the same edit. A compile of the test source set plus the existing tests is the real check that each suite still starts from an empty journal.